The model classes built on BaseModelWithTree wrap every object getter in a redundant cast: each getter in GraphQLContactRecommendationField casts the result of super.getModel back to the same class it just passed in, and sibling classes do the same for getModel and getEnum. The casts add noise to hundreds of getters and hide real type errors, since a cast that disagrees with the Class argument still compiles. I want these getters to return the fetched value directly, with the compiler checking that the declared return type matches the requested class. Behaviour must stay identical.

Today every object getter in this class, such as getCreator, getFeedback, getImage, getImageLow, getImageThumbnail, getPrivacyScope, getRepresentedProfile, getStory and getValue, calls super.getModel with a numeric first argument, a Class literal, a third number and a slot index, then casts the result to the type named in that Class literal. The cast only repeats information already in the argument list. Worse, because the cast is explicit, a mismatch between the declared return type and the Class passed in would compile and only surface at runtime.

Dropping the casts only works if getModel, and getEnum for the enum getters in other classes, return the type tied to their Class parameter instead of a general supertype. That base-class signature is the real prerequisite. I need to check that BaseModelWithTree declares them that way and change it if it does not. Then every subclass cast becomes unnecessary, and if anything in the hierarchy passes a Class whose type does not fit the getter's return type, the compiler now flags it. I would rather tighten the signature and remove the casts everywhere than keep the casts or add a local helper per class. The casts are the duplication I want gone, and a per-class helper would just move it.

The arguments to every call stay exactly as they are. I am not touching the numeric ids, the third argument or the slot numbers. The comments noting that getImage, getImageLow and getImageThumbnail differ only in their first argument and their slot (5, 17 and 18), and that getCreator and getRepresentedProfile read slots 2 and 13, still hold. String getters like getId, getLabel, getUrl and getTypeName do not go through getModel, so they stay as they are. Since a generic return is erased to the same runtime cast the compiler inserts, runtime behaviour should not change.

The same edit has to be made across the other model classes, including GraphQLAlbum, GraphQLNTBundleAttribute and GraphQLProductItem, for both getModel and getEnum. For tests, the main check is that the whole module compiles with no unchecked or redundant-cast problems. Beyond that, a round-trip test on a few of these models should confirm that each getter still returns the same instance and type from the same slot as before, including null for an empty slot and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for enums.